Tapping a currency in the market screen's currencies section does nothing today. The section never listens for cell events, and the currency-click handling sits in the set-aside outline code, not in the built dispatcher. So a user cannot open a currency's asset page from the market list, and no currency-click analytics are recorded. Tapping a currency should open its asset screen and report the click to analytics, but only when the portfolios checker reports available, as before.

In the outlines class, kind 4 casts the target to CurrenciesFragmentDelegate. On a "CLICK" event whose first argument is an IndexCurrencyVO, it builds an "asset" deep link with main_type "currency", the ticker and the classcode. If the portfolios checker reports available, it opens that link and sends the currency's name to analytics. Null or non-currency arguments do nothing. None of this runs, because the outlines are outside the build and the delegate's adapter listener is commented out. The comment says it is waiting for the market host to get a cell event dispatcher. The cell side is parked as well: ClickDispatcherOutlines case 9 is what turns a CurrencyItemCell tap into a "CLICK" event that carries the currency.

The fix is to move kind 4 back into ViewEventDispatcher, the way kind 1 came back. I don't want a separate dispatcher just for the currencies section. Here kind 4 is deleted and this class's doc comment updated to list 1 and 4 as back in. In the built dispatcher the body keeps the same behaviour but has to use the members that actually exist. The delegate's repository, the ReadyPortfoliosChecker, becomes internal so the dispatcher can read it. The deep-link builder, navigator lookup, analytics method and classcode accessor all probably differ from the outline names and need checking against the real APIs.

Other work comes with it. Case 9 goes back into ClickDispatcher, using getCurrency() from Java. The adapter listener is re-enabled through a small extension that routes events to ViewEventDispatcher(this, 4). The doc comments on both dispatchers need updating too. Tests should cover three cases. A currency click with the checker available opens the asset link with the right query parameters and sends one analytics call. An unavailable checker does neither. A null or non-IndexCurrencyVO argument is ignored.